The persistent player screen's view fields are annotated with bare @BindView, with no view ID given. Butter Knife cannot bind a view without its ID, so the project does not build and these views are never wired up. Each annotated field needs its layout ID so binding works again.

In PersistentPlayerActivity every bound field (mConstraintLayout, mVideoPlayerContainer, mNavigationContainer, mVideoSummaryContainer, mLiveVideoSummaryProgress, mVodVideoSummaryLayout, mLiveVideoSummaryLayout) carries @BindView with no argument. The annotation needs the resource ID, so the annotation processor cannot produce a binding and compilation fails. The same gap exists across the codebase, including BaseNavigationActivity, VideoPlayerLayout, the navigation layouts and the plugins, so this file is one part of a broader fix. The RxBindingUtil.newClicksBuilder calls in other activities also need explicit type arguments to compile.

The fix is to give each field its ID, using the persistent_player_* names that probably match the layout. I don't want to switch to manual findViewById, because that would break the pattern used everywhere else. I still need to check that each ID exists in the activity's layout and that its view type matches the field. Otherwise the binding fails at runtime. A useful test launches the activity and asserts that each field is non-null.